The wallet and payment screens (my wallet, change pay password, transfer money, send red packet) show their toasts through a second toast helper, ToastUtil2, instead of the app's usual ToastUtil. Messages and network-error toasts should go through one shared helper, so their behaviour stays consistent and there is one place to maintain.

Today MyWalletActivity calls ToastUtil2.showToast when the wallet query returns no data, and ToastUtil2.showNetError in onError. The pay-password, transfer and red-packet activities use ToastUtil2 the same way, with both string resources and plain strings. Having two parallel helpers splits the toast behaviour. The fix is a direct swap: import com.sk.weichat.util.ToastUtil and call its showToast and showNetError with the same arguments. I would rather not keep ToastUtil2 as a thin wrapper, because that leaves the duplication in place.

Before switching, I need to check that ToastUtil really has matching overloads: showToast(Context, String), showToast(Context, int resId) and showNetError(Context). Otherwise the calls won't compile, or an int could resolve to the wrong overload. The other callers of ToastUtil2 in files I haven't touched yet still need a look before the class can be deleted. Manually, I would confirm that a failed wallet query still shows the server's result message and that the network error still shows its toast.